The screens and the push-notification service that open the event-to-calendar dialog each write out the intent extra keys as raw strings ("extra_data_event", "noTitleFeature", "noInsertSuggestion", and others). A single typo in any caller would quietly break the dialog with no error anywhere. The keys should be defined once, on the dialog that reads them, and every caller should use those definitions. While touching this code, I want to clean up small readability problems: throwaway local variables, and an event-count argument named "offset" even though it is really a page size.

In SommaireFragment, the click handlers for event1 and event2 each build an Intent to DialogEventToCalendarActivity. They attach the event JSON under "extra_data_event" and set "noTitleFeature" and "noInsertSuggestion" to true. EvenementsFragment does the same in its list item click handler. AppGcmListenerService sends "extra_data_event" together with "show_dialog_receive_email". Every one of these strings has to match whatever the dialog reads on its side, and nothing checks that they do. A misspelled key does not fail the build. It simply gives the dialog a null payload or a flag that is off.

The fix is to make DialogEventToCalendarActivity the owner of its extra keys. It gets public constants such as EXTRA_DATA, EXTRA_NO_TITLE_FEAT, EXTRA_NO_INSERT_SUGGESTION and EXTRA_SHOW_RECEIVE_EMAIL_DIALOG, and every caller references those. I could put them in the shared Constante interface that SommaireFragment already implements, but that would separate the keys from the only class that reads them. A static launcher method on the activity is another option. It would also change how callers build and flag their intents, which is more than this cleanup needs. The constant values must stay exactly equal to the current strings, so behaviour does not change, and the activity's own getExtra calls should switch to the same constants. The same approach applies to ArticleActivity's "loadArticle" and "fr.calvevik.baie.post" keys used from the GCM service. The flow there is through ArticleActivity_, so the constants belong on ArticleActivity, and I need to check that the generated subclass still resolves them.

The same file has some small local-variable noise. The thumbnail URL and the formatted dates for article1 and article2 are stored in final locals that are used once: url, date and date2. I can pass Utils.getImage(...) straight to Picasso's load and Utils.getDateFornmated(...) straight to setText. The visible result is the same, and the existing visibility and null checks around article2 stay as they are.

In the background sync, the value 100 is held in a variable called offset and passed to EventManager.getEvents. EventManager appends it to URL_EVENTS followed by "/1", so it acts as the page size for page one, the same as getAll/{limit}/{page} in the other managers. I rename it to limit here and in getEvents' parameter and doc comment. The value and the URL it produces stay the same. Nearby callers get similar renames and small tidy-ups: empty onCreate overrides, AdherentAdapter's magic 1, vague list names.

For testing, the key point is that the constants equal the old literals. A unit test can assert that each EXTRA_* matches its previous string. An instrumented test can launch DialogEventToCalendarActivity with an intent built from the constants and confirm that the event is parsed, and that the no-title and no-suggestion flags are honoured. For EventManager, a test should confirm that getEvents(100) still requests URL_EVENTS followed by "100/1".